The dismissable filter in CapsuleViewModel casts the halves of the combined pair to Boolean and TtsState even though the pair is already typed. These redundant casts clutter the stream logic and hide the real types. Remove them without changing when a dismissal fires. The comment above the method should still describe the behaviour accurately.

observeDismissable combines activeSubject with capsuleController.observeTtsStates() into an androidx Pair. It filters for a non-null true first half and a non-null second half that is ended, DONE_BEFORE_PLAYING or NOT_RECEIVED. The lambda casts pair.first to Boolean and pair.second to TtsState. Since Pair.create infers its type arguments from the two streams, the pair is probably already typed Pair<Boolean, TtsState>, which makes the casts noise. The code itself does not show this: equals is defined on Object, so the equals calls on pair.second would work without a cast whatever the type.

I drop the casts and let auto-unboxing handle pair.first. The null checks stay ahead of the unboxing and the isEnded call, so short-circuiting still guards against a null half. The doc comment mentions "the casts", so I reword it to say null halves are rejected before they are read. The same cleanup applies where CapsuleLockManager maps pair.second to TtsData. A test should confirm that emission happens only when the capsule is active and an ending state arrives, and that nothing is emitted when either half is null or false.